Sensor setup decides which channels need device calibration data, and which get a calibrator, by comparing the calibration type's position in its enum to 0 and 1. Reordering or inserting enum constants would silently change which channels are calibrated. The decision should depend on the named calibration kind instead.

In Sensor, while channel groups are walked for non-ignored channels, `cc.calibType.ordinal() != 0` marks the sensor as having calibration. Only `ordinal() == 1` creates a ChannelCalibrator from `calibParamNumber` and `unit`. Every other non-zero type adds a null entry to keep later indices aligned. The meaning of 0 and 1 lives only in the comments: "the first one" means none, and type 1 is the polynomial calibration. I'll compare directly against `SignalKind.none` and `SignalKind.Poly`, which needs an import of app.signal.SignalKind. Comparing enums with == is exact and keeps the current semantics, as long as none and Poly really are the constants at positions 0 and 1. I should confirm that before relying on it.

I'll leave the null placeholder for the other calibration kinds, because later code probably indexes calibrators in parallel with the channel selectors. The same ordinal-to-name cleanup applies to the unit, state and channel-type switches elsewhere. A test should cover three cases: a none channel sets no calibration and adds no entry, a Poly channel adds a real calibrator, and another kind sets hasCalibration and adds null.